The view callback that receives the monthly sub-total data (a PosTotalSubTotalMonthBean) on the terminal sub-proxy screen is just called showMonth. That name doesn't say it delivers totals, which makes the contract harder to read. Give it a clearer name without changing behaviour.

The fragment implements a view contract, presumably through the interface whose name is cut off after the `P` in the class header. Its override `showMonth` takes a PosTotalSubTotalMonthBean, clears the recycler view's error state, and when `content` is non-null it either replaces the `contents` list (page 0, a refresh) or appends to it. The bean is about monthly sub-totals, but the callback name doesn't say so. I'll rename the override to `showMonthTotal` and keep the body exactly as it is, including the `pendingLoads` handling.

Because this is an `override`, the fragment won't compile until the same rename is made in the contract interface. I also need to update wherever the presenter or model calls it, and any other implementers of that interface probably need the same change. There is also a comment near the `PosTotalMonthAdapter` setup that names the method, so I'll update it too. The build should fail if any call site is missed. Any test should check that the presenter still reaches this callback, and that page 0 still replaces the rows while later pages still append.